The weight and grease charts in the fit-quest screen are configured with separate above and below margins plus an optional cap. This is awkward to tune, and the axes do not line up on clean steps. Each series should instead state a single step size for padding and gridlines, with the optional ceiling kept, so both charts read cleanly and stay consistent.

Right now FitQuestLineChartCoroutine builds the weight LineChartEntry with largestYValue = 20f and smallestYValue = 20f, meaning 20 of margin above and below. Grease uses largestYValue = 20f, smallestYValue = 0f and maxYValue = 100f. LineChartEntry is being reworked, in code I'm changing alongside this, so that a series gives one granuability value (the spelling is unclear but it's the parameter name) plus an optional maxValue. The chart then pads each axis by one granularity step, which keeps weight's 20 above and below without listing them separately. Muscle and water keep using LineChartEntry's defaults, and their call sites don't change.

Grease changes in one respect. It currently has no margin below, but with a single step of 20 it will probably get 20 below too, unless the chart clamps to zero. That needs checking in the chart code, so that grease never goes negative. The 100 cap carries over as maxValue. The comments should describe the step-based padding. A test should pin down the weight axis bounds, and check that grease stays capped at 100 and at or above zero.